The publish screen's rich editor, ZZRichEditorProxy, is out of step with the rest of the publish code. It still uses the old support-library RecyclerView classes, imports RichEditItemVo from the old vo.publish package, and opens the keyboard through the opaquely named c_2.aO helper. It needs to build against the AndroidX and keyboard-library setup the other publish views now use, without any change in behaviour.

This file currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget and RichEditItemVo from com.dortefen.ralsavex.vo.publish. In the touch handler it compares the view's on-screen y position, from getLocationOnScreen, with the event's y. When location[1] is less than motionEvent.getY(), it focuses editView and calls cn.dreamtobe.dordalio.b.c_2.aO to bring up the soft keyboard. The sibling publish classes, ZZRichEditorLayout and PublishCaptionLayout, are moving to androidx.recyclerview.widget, to the view.publish package for the rich-edit VOs, and to cn.dreamtobe.kpswitch.util.KeyboardUtil.showKeyboard. Once those types move, this file stops compiling.

I'll swap the imports and replace the aO call with KeyboardUtil.showKeyboard(editView). I'll use the fully qualified name at the call site, matching how PublishCaptionLayout does it, so the change stays small. The focus-then-show order and the y comparison don't change, so tapping below the content should still focus the editor and open the keyboard. I should still check that RichEditItemVo really lives in view.publish now, and that no other c_2 references are left in this file. A useful test is that tapping the empty area below the last item focuses editView and shows the keyboard.